The video player observer no longer builds. It refers to a click listener class from the work top-sort adapter package under a name that does not resolve. The dimmed "open setting" group, shown when the reserve switch is visible, needs to get its click handler from the listener class that actually exists in that package.

In the branch that makes `swReserve` visible and dims `groupOpenSetting` to 0.3 alpha, `VideoPlayerObserver` attaches a listener built as `WorkTopSortAdapterLambda0(6)`. It also imports that name from `pages.work.adapter`. The listener class that the adapter itself uses is `WorkTopSortAdapter$$ExternalSyntheticLambda0`, constructed there with a byte code (`(byte) 0`). So the reference here probably points at a name that is not defined. `VisitorRemarkEditActivity` has the same problem with `WorkTopSortClickListener`, and I fix it there in the same way.

I could add a typealias or rename the adapter's listener class to something Kotlin-friendly. A rename would touch the Java adapter and every other caller for no behavioural gain, so I point at the existing class directly. Its name contains `$`, so Kotlin needs backticks in both the import and the call. The literal `6` stays as it is. It is a constant within the byte range, so passing it where a byte is expected should still compile, but I need to confirm the constructor's parameter type. What the class does with code 6 stays unchanged. A check should confirm that the module compiles and that tapping the dimmed group still invokes the listener with code 6.